The prematch service's league loading no longer lines up with the competitions callback. Its declared result type does not match what that callback produces, so the module fails to compile. It needs to build again without changing how leagues are fetched or delivered.

Right now `loadLeagues` declares that it returns a `CancellableCall<Map<String, Leagues>, CompetitionsCallback.Result2>`. It builds that call with `CancellableCall.create(api.getLeagues(arrayOf(sportId), JSONObject.NULL), callback)`. As part of the same compile cleanup, `CompetitionsCallback` is being made an explicit `MainThreadCallback<Map<String, Leagues>, CompetitionsCallback.Result>`. The second type argument of the call probably comes from the callback's result type, so it is `Result`, and the declared `Result2` cannot match. I fix the return type to `CompetitionsCallback.Result` rather than adding some `Result2` alias or reshaping the callback. The callback's nested type is `Result`, and the signature should simply name what it actually returns.

The request itself stays the same: a single sport id and a null JSON argument. Any caller that stores the returned call under the old `Result2` type will also need updating, and I still need to search for those. The real check is that the project compiles. A small test could also pin down that a call built by `loadLeagues` hands its callback a `CompetitionsCallback.Result` for the requested sport.